The small shared Compose pieces for the close icon, the down arrow and the initial counter value point at unclear members like `Color.d`, `Color.h` and a `com.bumptech.glide.d_2.b(0)` call. Their tint and initial state cannot be read or trusted. They should use ordinary Compose colours and state so the screens that reuse them render and behave predictably.

Right now `CloseIconContent` tints its icon with `Color.d` and `ArrowDownContent` tints with `Color.h`. Neither name says which colour it is. `initialValue` returns whatever `com.bumptech.glide.d_2.b(0)` yields, an unclear call into an image library's package, to seed what looks like an integer state. I want plain Compose meanings. The close icon probably sits on dark or coloured backgrounds, so white is the reasonable tint. The arrow drawable should keep its own colours, so `Color.Unspecified` is right. I'm inferring both from how the icons are used, and I still need to check them against the screens. For the initial value, the Compose-native form is `remember { mutableIntStateOf(0) }`. It keeps a primitive int state across recompositions without the boxing that a `mutableStateOf(0)` would use, and it needs only the two runtime imports.

I need to confirm that callers of `initialValue` read and write it as a `MutableIntState`. They should not expect some other type. `CloseIconButtonContent` delegates to `CloseIconContent`, so it picks up the new tint as well. A test should check that the state starts at 0 and keeps its value across recomposition, and that the close icon renders white.